When a brush tool is active inside the zoomable editor canvas, a single finger drag pans the canvas instead of reaching the drawing view. Callers need a way to have the zoom container let one-finger gestures through to brushes, and to tell it which picture a magnifier would show.

ZoomView currently wraps a zoomTarget and forwards pinch gestures to a ScaleGestureDetector backed by ZoomScaleListener. When there is no zoomTarget, onTouchEvent falls back to the default handling. From its name, ZoomView probably treats a lone finger as a scroll as well. That is fine for viewing, but it takes touches away from a brush drawing inside the layout. So I am adding a private flag, disableSingleTouchScroll, with a public setter. Editor screens that switch brush mode on and off can then set it. I am also adding a magnifySourceImage reference to an ImageView with its own setter, so a later magnifier knows which picture to sample.

I am using explicit setters rather than checking the child view type inside ZoomView. That keeps the container independent of any particular brush class. The touch-handling code still has to read the flag. When it is set, a one-finger event should go to the children and pinch should keep zooming. The callers in other files also need to be wired up. A test should check that with the flag on, a single-pointer move does not change the scroll, and a two-finger scale still zooms.